The bottom filter list adapter for effect items no longer lines up with the item model it renders. It reads fields on `BottomItemNodeEffect` under short, unclear names, plus a view type, a "favorite loaded" flag, abbreviation colours and padding values that the model no longer exposes that way. It also types its unlock checker against an ad-revenue interface, while the other bottom adapters now share a common filter-condition callback. The adapter should read the model's current public members and use the same checker type as the sibling adapters, so the list compiles and renders padding, favourites, thumbnails and the unlock logo as before.

Today `FilterItemAdapter.bindItem` pulls its state from `BottomItemNodeEffect` through members named `z`, `w`, `x` and `G`. It takes the view type from `item.viewType`, reads `item.isFavoriteLoaded` and `item.abbrColors`, and `applyPaddings` reads `item.paddingValues`. The model now exposes the lazies it needs directly: `shareSource`, `cloudStorageDataFrom`, `filterState` (typed as `Lazy<PCloudStorageDownloadState>`), `gradientColors` and `padding`. Before, these were private delegated properties. So the adapter has to be moved onto those names. `FilterAdapter` already does the same kind of move for `BottomItemNodeFilter`, so I follow its lead. I pass `getAdAwareValue()` where the view type used to go, and `isFirstSelected` where the first boolean of the thumb, abbreviation and mask updates used to go.

The unlock checker is the other mismatch. `unlockChecker` is typed `AdRevenueHandler?` and called through `isUnlocked(item)`. `BottomImageTextAdapter` now uses `FilterCondition` from `app.callback` for the same role. I switch the import and the property type, and call `matches(item)` instead. I keep the shape of the guard: `unlockChecker?.matches(item) == false` together with `isFirstSelected` and `!isMarkedFavorite()`. A null checker still gives `null == false`, which is false, so the existing comment about the logo staying hidden stays true. Whatever assigns `unlockChecker` from outside has to hand over a `FilterCondition` now. Those call sites still need a look.

One field has no lazy on the model: the "last flow item" that the three `update*` calls read as `lastFlowItem.value as Boolean`. I could change all three calls to take a plain boolean. But the casts and the comment above them are written around a value holder. Wrapping `item.isLastSelected` in `lazyOf(...)` keeps those calls as they are and shows that the value is already known. This assumes `isLastSelected` is a non-null Boolean on `BottomItemNodeEffect`, which I should confirm. If it were null, the cast would throw, just as the comment warns. The other lazies keep their existing types and uses: `downloadState.value` goes to `setLoadState`, `fileFrom.value` is matched against `PCloudStorageFileFrom.BUILT_IN`, and `localPath` is used for loading.

The casts deserve care. `gradientColors.value as IntArray` and `padding.value as IntArray` still throw if the providers ever return something else. On the effect model those two lazies are not declared with an explicit `IntArray` type, unlike `paddingGetter` on the filter model, so the casts stay in place. `applyPaddings` still indexes `paddings[0]` through `paddings[3]`, which means the provider has to give at least four entries, in the order start, top, end, bottom.

I leave the early return that hands off to `bindItem` and the view-type check against 2 alone. Their behaviour only changes in where the number comes from. Because `getAdAwareValue()` now feeds both the call from `onBindViewHolder` and the one from `bindItem`, they stay consistent with each other.

A test should bind an effect item whose ad-aware value is 2. Run it with a checker that reports no match, with one that reports a match, and with a null checker. Only the first case should show `unlockLogo` and shift the content wrapper's start padding, and only when the item is first-selected and not marked favourite. The test should also check that the container padding follows `padding`'s four entries, and that the last-selected flag reaches the thumb, abbreviation and mask updates unchanged.